The handwritten Apollo adapters no longer line up with the generated model classes. They still reference names such as GetUserQuery.GetUserData and User2, while the generated code uses names like GetUserQuery.Data and GetUserQuery.User. Because of this the adapter package fails to compile. The adapters need to refer to the current generated types so the project builds again, without changing how any JSON is read or written.

UserWrapperAdapter2 is declared as an Adapter of GetUserData. Its fromJson builds a GetUserData from a nullable User2 read from the "user" field, and its toJson writes that user through UserAdapter14.obj().nullable(). The query's generated classes now call the root type Data and the nested type User, so the imports and every type reference in this file point at names that probably no longer exist. The fix is a rename only. I import Data directly, because that is what the adapter produces. For the nested type I import GetUserQuery itself and write GetUserQuery.User. A bare User import would be ambiguous next to the many other User classes in this package, and spelling it out makes clear which query it belongs to.

The parsing behaviour must stay exactly as it is. A missing or null user still yields Data with user null. The toJson field name stays "user", and the UserAdapter14 call is left alone. UserAdapter14 itself probably has to be retyped to GetUserQuery.User as well. The same rename runs through the sibling adapters for GetUserDataQuery, ScheduleMomentMutation, MomentMutation, LikeOnCommentMutation and GetSentGiftsQuery. Some of those also need the stray json.JsonWriter or Adapters.* references corrected. A round-trip test should pin down that fromJson and toJson keep a null user null and keep a present user unchanged.